In the plot handlers that react when a plotted point is computed, the parameter and the local value carry generic names, cellA and cellB. In fact one is the x coordinate passed in and the other is the y value the trace produces from it. Readers have to trace through emitValue and showValue to work out which is which. The names should say what each value means, and behaviour must not change.

In ScaledPlotHandler.onError, the incoming CellValue is checked for null and a non-zero type, then passed to the LineTrace's emitValue. That call fills a fresh CellValue, and the handler reads it back as y. The first value is rounded through SeriesMath.round with a CellValue of 10 to get x. Both are registered as "x" and "y" and shown in the start and end fields. So cellA is the x input and cellB is the y output, and the names hide that. I'll rename them xCell and yCell. That matches the "x" and "y" registry keys and the double locals already in the method. The x/y naming also fits the rename in ScatterTrace from seriesA/seriesB to xSeries/ySeries.

This is a pure rename. The repeated flags null check, the rounding, the catch of BaseAppException and the final repaint all stay as they are. I don't want to fold in any restructuring, such as dropping the redundant second flags check, because that would mix behaviour review into a naming pass. PointPlotHandler has the identical shape, minus the rounding, so it gets the same rename to keep the two in step. Other files get similar cleanups that tidy names or inline locals without changing logic. Since parameter names are not part of the method signature, no callers change. Existing tests should pass untouched, and a quick check that x and y still land in the right fields is enough.